The settings restore helper classes refer to the listener type as `SettingsManager$SettingsOperationListener`. That is a binary name, not a valid Java source reference, so these classes do not compile against the real nested interface. Every listener reference should resolve to `SettingsManager.SettingsOperationListener`, so the restore path builds and type-checks.

In `RequestSettingsCallable`, the `listener` field and the matching constructor parameter are declared with the fully qualified type `com.bridato.syncdrive.android.model.util.sync.settings.SettingsManager$SettingsOperationListener`. In source code the `$` form names nothing that javac can match to the nested interface inside `SettingsManager`. The declaration either fails to resolve or points at a type unrelated to the one the restore and backup interfaces are now being declared against. `ISettingsRestore.startRestore` takes `SettingsManager.SettingsOperationListener`, and whatever creates this callable will probably hand that exact type down. The fix is to write the dotted form in both places. I'll keep the full qualification rather than add an import, to stay consistent with the other helpers.

The same spelling appears in several sibling classes: `ConnectCallable`, `ConnectWithFileCallable`, `ServiceConnectionCallback`, `ListenerCancelHandler`, `MessageCallback` and the three cancellable tasks. They all need the same correction so that a single listener instance can pass between them. Other `$` names in this package, such as `Status$Statuses`, still need a look. Beyond that, the test is simply that the package compiles and that a restore started with a listener reaches these callables with no casts.